On a picture's detail page (reached from a link like sm://playerDetail?imageId=...), tapping the share button in the action bar does not bring up the share panel the way it does on other post pages. Users cannot share pictures from there. Tapping share on a picture page should open the app's share panel as a visible dialog, and a test should keep it working.

The share panel already works from the content post page. The existing test for it taps share and then checks that the app fetches /sm/share-info and that the copied link starts with the post's sm://playRecording link. The picture detail page, PictureDetailActivity, has its own share button, player_act_share. Tapping it probably does not reach the same ShareDialogFragment, so nothing appears. That is likely the cause. I need to look at how the picture page wires that click. The cleanest fix is to have it show the same ShareDialogFragment on the activity's support fragment manager, tagged with the class's simple name. Building a separate picture-only share dialog would drift from the shared panel.

The test should open sm://playerDetail?imageId=7501 and wait until the share button is actually shown. The page probably loads its data first, so clicking too early would prove nothing. It then clicks the button and waits for a fragment with the ShareDialogFragment tag. It asserts that the fragment exists and that its dialog is showing. The server log goes into the failure message so that a missing request is easy to diagnose. The fake server must probably serve image 7501, which still needs a check.